The double-click hierarchy test lives only in NlviewTest, so other view implementations built on AbstractViewTest never check that double-clicking an instance descends and double-clicking empty space ascends. That behaviour should be checked for every view, and FSM-based views should report it to their listeners as well.

NlviewTest has its own doubleClickGoesDownIntoAnInstanceOrUp. It double-clicks at 30,30 and then at 250,150 and expects "hierarchyGodown u1" and then "hierarchyGoup" from take(). Nothing in it is specific to Nlview. It uses only mouse() and take(), which come from the shared base. So it belongs in AbstractViewTest, where every concrete view test inherits it. Once it moves, NlviewTest no longer uses assertEquals, so that static import goes too. The other assertions and the notices map stay as they are.

Moving the test up only makes sense if every subclass can produce these two events. FsmListener has no hierarchy callbacks today, so I am adding hierarchyGodown, which takes an FsmHierarchyGodownEvent carrying the instance name, and hierarchyGoup, which takes a plain FsmEvent. The FSM view's test harness probably needs to record them in the same string form that take() returns. Every existing FsmListener implementation also has to be updated. The shared test pins down the order of the events and the instance name u1, and it relies on each subclass's default page putting an instance at 30,30 and empty space at 250,150. That layout still needs to be checked for each view.